The bank-save observer's fallback for when no API layer is configured spells out full package paths inline for the error response and the resource class. It reads differently from the rest of the file. Tidy it to match, without changing what users see.

In `onChanged`, the observer reads `SdkUiInitializer.apiLayer`. If it is null, it sets `searchViewModel?.bankError?.value` to an error response built from the `payu_payment_unavailable` string and returns. Otherwise it calls `makePayment` with a `PaymentModel` whose `paymentOption` is the observed value. The null branch is the only place that writes `com.payu.base.models.ErrorResponse` and `com.payu.ui.R` in full. The other types, such as `PaymentModel`, `PaymentOption` and `ViewUtils`, are already imported at the top. So I will import those two as well and shorten the assignment.

The one trap is `R`. It must resolve to `com.payu.ui.R` and not `android.R`, so I need to check that no other `R` import could shadow it. Nothing else should change: same string, same null-safe chain, same early return. A test should confirm two things when `apiLayer` is null. First, `bankError` receives the payment-unavailable message. Second, no payment is attempted.